The Alipay payment code still reaches the backend over plain http. This covers the app-side recharge notifications, the recharge order request, and the notify URL embedded in the Alipay order string. The backend API is meant to be used over https, and the rest of the app is moving to that scheme too. Every Alipay-related endpoint should use https so payments, notifications and their follow-up screens keep working. After a successful payment, the user should still see the same toast and land on the U-coin or cash-purchase screen as today.

In AliPayUtils, each request method assigns a literal http address to the shared `url` field and then calls `LazyRequest.requestuk`. These methods cover the amount_app_notify call, the ub_notify call and the recharge call. A fourth literal, amount_notify, is concatenated into the order string as `notify_url`, and that address goes to Alipay itself rather than to our client. The callback class `ReMethodCallBack` then decides what to do in `onResponse` by comparing `url` with `equals` against the same literal strings. On a match it shows a toast and starts `UbAvtivity` or `CashBuyActivity`.

That comparison is the part that can break quietly. If I change the scheme where `url` is assigned but miss it in `onResponse`, the request still succeeds, but neither branch matches. The user then gets no toast and no navigation. So every literal for the same endpoint has to be changed in one pass, at the assignment and at the comparison alike. Pulling the strings into shared constants would stop that drift, but the code elsewhere repeats the same literals inline, for example in `CashBuyActivity`. For now I'm only changing the scheme in place so the edit stays mechanical and easy to review.

The recharge address has a doubled slash before "member". I'm keeping that as it is and changing only the scheme, because whether the server accepts it is a separate question. Other callers of these endpoints need the same treatment, including `CashBuyActivity`'s own amount_app_notify and get_var requests, and any other hard-coded http addresses across the project probably need a look as well. A test should check that each Alipay request goes out with the https scheme. It should also check that a success response for ub_notify and for amount_app_notify still triggers the matching toast and activity, which is exactly what a mismatch between assignment and comparison would break.